The upload-video result handler copies the response code into a throwaway local `i` and then branches on that copy. The extra name hides what is being compared and makes the handler harder to read. Branch directly on the response code, with behaviour unchanged.

The handler reads `errorCode` (and `errorMessage` from "ResultMessage" when present) out of the JSON, then assigns `int i = errorCode` and compares `i` against 200, -110 and -111. A 200 builds a success bundle and sends `ActionConstant.OK`. Either -110 or -111 sends `ActionConstant.NETWORK_ERROR` with a null bundle. Anything else goes to the else branch, which the comment says sends state 1 with "error_code" and "msg". The copy adds nothing, because `i` is never changed before the comparisons. It only makes readers check that the two values match.

I'll delete the local and compare against `errorCode` directly. I'm keeping the existing constant-first style (`200 == errorCode`) instead of swapping to a switch, so the edit stays small. The comment above the branches still describes the result correctly. A test should send responses with 200, -110, -111 and some other code, and check that each one gives the same action and bundle as before.